On a place's profile, tapping the recommenders' avatars in the header does nothing. It should open a sheet that lists the followers who recommend that place in its context. Users then see who backs the place instead of only a row of faces.

ShimmerListBinding today has only its constructor, which takes a ConstraintLayout root, a RecyclerView list and a shimmer view. Nothing inflates it from a layout, so the recommenders dialog has no way to build its view. I'm adding a static inflate(inflater, parent, attachToParent) that follows the generated-binding convention. It inflates dialog_users_recommended with attach set to false, calls parent.addView only when attachToParent is true, and resolves list and shimmer by id. I keep this shape rather than passing attachToParent straight to inflate, because inflate then returns the parent instead of the root. The cast to ConstraintLayout then assumes the layout's root is one, which I still need to check. The ids list and shimmer also have to exist in that layout.

Elsewhere, PlaceProfileFragment handles OpenUsersScreen by showing UsersRecommendedDialog with the location id, context and map id. A test taps the first avatar, waits for row 0 and asserts that the linked friend's display name shows in the list. The repository gains a createStep(id, name, address) call.